In the notification glucose parser, the variable that holds a reading taken from an explicit mmol/L unit is named `mergedMmol`. The name is misleading and does not match its mg/dL counterpart, `mgdlFromExplicitUnit`. Rename it so the parsing steps read clearly, with no change in behaviour.

The parser lowercases the raw text. It then looks for a one- or two-digit number, with up to two decimals, followed by "mmol" or "mmol/l". It keeps the first match in the 2.0 to 30.0 range and returns it rounded to one decimal. The result is stored in `mergedMmol`, but nothing is merged there. It is simply the value found next to an explicit mmol unit. The next step already uses the clearer pattern `mgdlFromExplicitUnit`, so I want the mmol step to follow it and become `mmolFromExplicitUnit`.

This is a pure rename. The regex, the 2.0..30.0 range check, the rounding and the early return all stay exactly as they are. The variable is local, so only its declaration and its two uses in the return line change, and no other code refers to it. Existing tests on explicit mmol input should pass unchanged, for example checking that a value like "5.6 mmol/L" still parses to 5.6.